The cover screen's message handler is hard to read. Its constructor parameter and local variables carry leftover names like paramCoverActivity, localIntent and asr, and the ad-switch response is matched by the bare number 32. Anyone tracing where a network result lands has to know that number by heart. The handler should read plainly, with the same behaviour as today.

CoverHandler takes its activity as paramCoverActivity and builds a localIntent for the "com.brinetix.brainrobot.session" action. It then starts that intent and finishes the activity. On message 32 it casts the controller's response to AdSwitchResponse into a variable named asr. When that response is non-null and its status equals "0", it stores getAdFlag() through AppSettings. The logic is fine; the names hide it. The bare 32 is the real problem, because it silently depends on whatever value NetworkController gives its ad-switch result. I'm doing the same cleanup in ChatMenuItemClickListener and VoiceMessageHandler, where case 16 is the chat result.

I'll rename the parameter and locals to activity, intent and response. I'll match the case on NetworkController.NETWORK_DONE_ON_AD_SWITCH, which NetworkController needs to define as 32 so the switch dispatches exactly as before. Putting a local constant in CoverHandler would be simpler, but it would drift from the sender. The null check and the "0" status comparison stay as they are. Cases 1 and 2 are unchanged apart from the renames. A test should send message 32 with status "0" and check that the ad switch is stored. It should also check that a null response or any other status leaves the setting alone.